On the group worker list screen, the row actions do the wrong thing. Confirming "确定要删除 … 吗？" calls the presenter's leave operation instead of deleting the worker. The other confirmation, probably the departure one, calls restore instead of leave. The screen also relies on unclear member names for the item divider type, the toolbar title, and the worker-change broadcast. Each confirmation should perform the action its dialog names. The group title, divider and change notification should use the normal library calls, so other screens refresh reliably.

Today the delete dialog's confirm handler calls operatePresenter.leaveWorker with the row's inOutUuid. The earlier confirm handler calls operatePresenter.restoreWorker. WorkListIsRealActivity has the same kind of row actions and maps 离场 to leaveWorker and 删除 to delWorker. That suggests this screen's handlers have been shifted by one operation. The fix is to call leaveWorker in the first handler and delWorker in the delete handler. Both keep the null check on operatePresenter, because a confirm can arrive before initData sets it. I am not renaming or rewiring the presenter methods themselves, because other screens call them with the meanings they already have.

The rest of the file uses unclear names. createItemDecoration returns RecyclerView.o, the title is set through getTopBar().q(groupName), and the change event goes through org.greenrobot.eventbus.c_2.c().k. I am switching these to RecyclerView.ItemDecoration, setTitle, and EventBus.getDefault().post. AutoOutActivity and ReadCardActivity are moving to the same calls, so OnWorkerChangeEvent subscribers such as WorkListIsRealActivity receive it through the default bus. The title still changes only when groupName is non-empty, and getTitleText() stays otherwise. autoRefresh still runs before the event is posted.

A test should check three things. Confirming the delete dialog calls delWorker with the tapped row's inOutUuid. The other confirm calls leaveWorker. Nothing is called while operatePresenter is null. It should also check that a successful operation posts exactly one OnWorkerChangeEvent on the default EventBus, and that an empty group name leaves the default title in place.